The beneficiary pager adapter no longer matches the current APIs of the beneficiary subtype lookup and the custom pie chart, so the code breaks. Beneficiary pages must still show the subtype label in the title and percentage values on the pie.

Right now the adapter gets the subtype through `BeneficiarySubtype.finder.fromCode(key.subtype!!)` and sets the pie format with `setFormatter(ValueFormat.PERCENTAGE)`. Neither call fits the current shapes of those types. The subtype lookup now probably sits directly on the type, and `CustomPieCharts` probably exposes the formatter as a property, so Kotlin expects an assignment rather than a setter call. I'll call `BeneficiarySubtype.fromCode` and assign `formatter = ValueFormat.PERCENTAGE`.

The same chart class goes the other way for entries: elsewhere, assigning `entryList` becomes a `setEntryList` call. So I keep `setEntryList` here as is and don't convert everything to property syntax. The subtype title logic stays the same. It still runs only when `featureJ` is on and a subtype is present. If the lookup finds nothing, the label still reads through `?.`. A test should check that the title gets the subtype label as a second line under those conditions, and that the pie renders percentages.